The HK turbo warrants list has two display bugs. When a row's traded amount cannot be parsed, the volume cell keeps stale text from whatever row the recycled view showed before. On page 1, the "no data" state is decided from the list held before the new response rather than from what the server just returned. As a result, an empty result can look loaded, and real results can be flagged as empty. Each row should show only its own data, and the page-1 status should match the response.

In getView, holder fields are rebound on every call because list views are recycled. The volume cell is the exception: if building mMoneyString throws, the catch block does nothing, so holder.volumeText keeps whatever value the previous occupant of that view had. The fix is to clear the text in the catch, which matches the existing Chinese comment's intent ("don't display when the turnover can't be parsed"). I considered hiding the view instead, but that would add a visibility state that every other path would then have to reset. Setting an empty string keeps the layout stable and needs nothing else to change. I'll update the explanatory comment to say the view is cleared.

In onRequestSucceeded, for page 1 the code sets requestStatus to 1 or 3 based on this.items before it replaces the list with itemList. So the first load into an empty adapter reports 3 even when data arrived, and a refresh that returns nothing after a populated page reports 1. The condition should test itemList.size() > 0. itemList is already non-null inside that branch, so no extra guard is needed. The comment needs rewording to say status comes from the response. A test should pin down three cases: a first page-1 load with items gives status 1, a page-1 response with an empty list gives 3, and an unparseable volume on a recycled row shows empty text.